The word study screen, and the word detail screen next to it, carry a lot of noise that makes them harder to read and maintain. The status bar color is set with a bare -1 instead of a named white. Fields are copied into throwaway locals such as textView2, radioButton2 and a shadowing statsStore just to call one method on them. The option loop variable uses snake_case. The code should read plainly and follow normal Java naming. Behaviour must not change: same white status bar, same option text, same visibility and same saved stats.

In WordStudyActivity, setContentView passes -1 to setStatusBarColor. As an ARGB int that is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so switching to the constant only gives the number a readable name. I need to import android.graphics.Color. WordDetailActivity has the same call, so I'll change it the same way to keep the two screens consistent.

The remaining noise is redundant local aliases. In the answer handler, a local StatsStore statsStore is declared inside the null check and shadows the field just to call updateDayPlan(studyStats). optionGroup is copied to radioGroup before clearCheck(). When a word is loaded, ruleView is copied to textView2 before setVisibility(View.INVISIBLE). In the option loop, radio_button is copied into radioButton2 in each pass. None of these aliases adds anything, because the activity's callbacks all run on the main thread and the fields do not change between the null check and the use. So I can call through the field, or the loop variable, directly. Renaming radio_button to radioButton also brings it in line with camelCase.

The easy mistake in the loop is mixing up its two counters. j is compared against rightIndex to decide which button gets word.translation. i indexes into set for the distractor translations and is only incremented on the else branch. Both must stay exactly as they are. Only the variable holding the button is renamed. The null guards around setCompoundDrawables and setText stay in place. The detail screen has the same pattern with preButton, nextButton, backButton and voicePlayer. There the Button import goes away once the local Button variables are removed.

No logic changes, so there is nothing new to test. Any check should confirm that behaviour is unchanged. The status bar is still white. One option carries the correct translation at rightIndex and the other three carry distinct distractors. The rule view starts invisible. The option group's check is cleared after an answer. updateDayPlan is still called after every answer, whether right or wrong.